The span-style formatting code that records undo information keeps writing `(command as SpanRecordingCommand?)!!` every time it touches the recording command, even right after checking `command is SpanRecordingCommand`. This clutters the undo-recording logic, triggers redundant-cast and unnecessary-non-null-assertion warnings, and hides the intent. I want these call sites to read naturally against the already-checked command, with exactly the same recorded span type, ranges and changes as today, so undo/redo of formatting behaves identically.

In SpanStyleFormat, the loop over `existingSpans` opens with `if (command is SpanRecordingCommand)`, and inside that branch the code repeatedly casts `command` to the nullable `SpanRecordingCommand?` and then forces it non-null with `!!` before calling `setSpanType`, or before adding to `ranges` or `changes`. After the `is` check the cast can never fail and the `!!` can never throw, so both are pure noise. Kotlin already smart-casts `command` to `SpanRecordingCommand` inside that branch, provided `command` is a stable value such as a function parameter or local `val`, which is probably the case here; I still need to confirm that before relying on it.

The fix is simply to use `command` directly at each site: the `setSpanType(spanTypeCode(span))` call, the two places that add `CharacterUndoData` to `ranges` for the parts of a span outside the selection, the `changes.add` for the full span, and the later `setSpanType(spanTypeCode(target))` plus `ranges.add` for the new target span. I would rather not introduce a separate local variable such as `val recorder = command as SpanRecordingCommand`, because the smart cast already gives the same typing without another name. The later sites are probably guarded by their own `is` checks, but I need to check each one. If any site sits outside a guard, or if `command` turns out to be a `var` or an open property, the compiler will reject the bare call, and that site would need an explicit check rather than a silent cast.

Behaviour should be unchanged. A test should apply and remove a span style over a selection that partially overlaps existing spans, then undo. It should assert that the recorded span type, ranges, values and flags, and the restored text, are the same as before.